When I import macros from another file, select some in the import list and then press Cancel or close the dialog, the selected macros are imported anyway. Cancelling should import nothing and leave the file unchanged. Otherwise a user cannot back out of an import without getting unwanted changes.

The list dialog in GUI hides itself on OK. After setVisible(true) returns, it returns list.getSelectedValues() no matter how the dialog was closed. Cancel and the window's close button also end the modal wait, so whatever rows happen to be selected come back as if OK had been pressed. The dialog itself cannot tell the caller how it was dismissed. So I'll have the OK listener set a flag, a one-element final boolean array captured by the listener. The method returns the selection only when that flag is set, and otherwise an empty array. Callers probably already handle an empty result as "nothing to import", but that still needs a look. Giving OK the only path to a non-empty result covers Cancel, closing the window and any other way out.

The test helper DialogAnswers can either pick rows and press OK or press Cancel with nothing picked, so it can't reproduce this case. I'll add pickThenCancel(rows), which wraps the rows in a singleton List so the helper can tell it apart from a plain String[]. The helper selects those rows and then clicks Cancel. The test imports from more.macros, picks "sugar", then cancels. It asserts that every answer was used, that fileHasBeenChanged() is false, and that the saved file has no macro named sugar.